Several names in the playback code say something other than what they hold. In BasePlayer the property currentItem holds the active Player, not a media item. PlaylistPlayer's load() also reads controller.getCurrentItem(), which really is an item, so two unrelated things share one name in the same method. Elsewhere, getAppComponent() returns a PlaybackController, and some parameter names are misleading. I want these renamed so each name matches its type. Behaviour should not change. The point is that the next person reading load() or the service can't confuse a player with an item.

Today BasePlayer exposes a nullable currentItem typed Player<I>. PlaylistPlayer reads and writes it through Kotlin's generated getCurrentItem()/setCurrentItem() in several places: the progressUpdate runnable, load(), play(), pause(), stop(), reset() and seekTo(). load() is where it gets confusing. It stops the previous player and clears the field, then takes I item = controller.getCurrentItem() and searches mediaPlayers for one whose handlesItem(item) is true. In that one method, getCurrentItem() returns a player on one line and an item on the next. The fix is to rename the Kotlin property to currentPlayer. The accessors then become getCurrentPlayer()/setCurrentPlayer(), and every Java call site has to follow, because nothing else would compile. I'm not adding a deprecated alias, since that would keep the wrong name alive.

While I'm in here I'm fixing the related misnomers in the same pass. PlaybackService's abstract getAppComponent() returns M extends PlaybackController and becomes getPlaybackController(). MediaService's override, along with its uses in createPlayer(), onCreate() and onDestroy(), and the ACTION_TOGGLE branch in PlaybackService, must change with it. Any other subclass of PlaybackService probably overrides that method too and still needs a look. Two parameter names are also misleading. PlayerListenerAdapter.setListener takes l, which becomes listener with this.listener assigned. WwwAuthenticateChallenge.getHeaders takes a RequestConfiguration named response, which becomes configuration.

None of this should change behaviour. The null checks before play/pause/stop/seekTo stay the same. load() still goes to ERROR when no player handles the item, and reset() still stops, clears the player and clears the source. The existing tests should pass after a mechanical update to the new accessor names. At most I'd want one check that load() sets currentPlayer to the handling player and that reset() leaves it null. I'll also search for reflection or string references to the old names.